Several names in the vehicle view models tell the reader nothing. Examples are a local called `v` for the parsed cabin temperature and a parameter `vehicleVinIn`. The `ret`, `retList` and `appointmentAirRecordInfo` names have the same problem across the sibling view models. I want clearer, consistent names so the code reads easily, and behaviour must stay exactly the same.

In `VehicleInfoViewModel`, the cabin temperature getter parses `getAcCabinTemp()` into a float named `v`. It wraps that in a `BigDecimal`, rounds it half up to two places, and appends "℃". `requestVehicleInfo` takes `vehicleVinIn` and passes it to `VehicleInfoList`. Neither name says what the value is. `v` should become `temperature`, and the parameter should become plain `vin`, since that is exactly what it holds. The change is purely local to these methods, so the rounding and the API call are untouched.

The same pattern appears in sibling view models, so I rename there too for consistency. `requestVehicleImage`'s `vehicleVinIn` becomes `vin`. In the appointment view model, `retList`/`ret` become `records`/`recordResponse`. The `AppointmentAirInfo` parameter misleadingly named `appointmentAirRecordInfo` becomes `appointmentAirInfo`. The bind-info `ret` becomes `defaultVehicle`. I rename only locals and parameters, not public method names, so callers need no edits. Existing tests should pass unchanged. The only worthwhile check is that the temperature string still formats the same, for example "22.0℃" for "22".